The danmu send button on the portrait player page still uses older helper calls that no longer match the rest of the player code. Its click statistics take the page identifier and parameters in a different form from the other "page_studio_p" events. It reads the user's yuwan balance and closes the input panel through methods the other player classes no longer use. Please bring sending in line so statistics stay consistent across the player page.

When the send button is tapped, the current code builds a parm map with type, code and is_fee. It reports "click_pmsg_send|page_studio_p" using DotUtil.getRoomId(activity) and DotUtil.buildParams(parm), then sends. In the paid path it first parses the yuwan balance from UserInfoManger.getYuwanCount() to choose is_fee. After a successful send (flag 0) it clears the text and calls onDanmuSent() on the screen control widget.

The surrounding code has moved to other accessors. ScreenControlWidget reports its page_studio_p events with DotUtil.getPlayerPageId(context). LiveRecommendFragment serialises its maps with DotUtil.mapToJson. TaskVerificationFragment reads and writes the "gold1" value through getConfigString and setStringValue. So I switch both dot calls to getPlayerPageId plus mapToJson, read the balance with getConfigString("gold1"), and hide the face input through hideFaceInput() on the widget. I keep the method calls as they are rather than adding a wrapper inside this class, so every caller goes through the same helpers. I still need to confirm that hideFaceInput does what onDanmuSent did and that getRoomId and buildParams have no other callers before anything is dropped.

The is_fee rules and the order of the steps do not change. Integer.parseInt still runs before the report and the send, so a "gold1" value that is not a plain integer still throws there, as the comment says. A test should pin down that both dot calls get the player page id and the JSON form of parm with the right is_fee. It should also check that flag 0 clears the text and hides the face input, and that flag 1 still opens the login dialog with "click_pmsg_send".